The split tunnelling screen controller takes its listener relay type and its search-box text-change extension from short packages whose purpose is unclear. It should use the standard RxRelay and RxBinding libraries instead, as the other screens are being moved to, so the code is readable and its dependencies are plain.

Right now SplitTunnelingViewController imports ListenerDispatch from `es` and queryTextChanges from a package called `as`, which needs backticks because it is a Kotlin keyword. I want these to come straight from RxRelay 3 and the RxBinding 4 appcompat module. Renaming every use of ListenerDispatch to PublishRelay would touch the class body, so I'll import PublishRelay under the alias ListenerDispatch. That leaves every use unchanged and matches how the server location controllers are being handled.

The alias only works if the calls the body makes on ListenerDispatch (construction, accept, subscribe) are ones PublishRelay actually has, so I need to check those. The appcompat queryTextChanges extension applies to androidx.appcompat SearchView, so I must confirm the search view in SplitTunnelingBinding is that type and not the platform SearchView. The module's Gradle file probably needs the rxrelay3 and rxbinding4-appcompat dependencies, which I still need to look at. A test should pin down that typing in search still emits through the debounced stream and that list and dialog events still reach their listeners through the relay.